The technician route map fails in several ways. When location permission is requested and granted, the map does not reload with the device location. When it is denied, the "Location Permission is denied" message does not appear. If the device location is not yet known, or if a single task has missing or malformed coordinates, the task markers are probably lost altogether. Stop numbers can also drift from the task order. The map should always show every task that has usable coordinates, numbered by its position in the list. Distances and lines should be added once the location is known, and the permission outcome should be handled properly.

getLastLocation checks for fine or coarse location permission. If neither is granted, it calls ActivityCompat.requestPermissions with getActivity() and returns. The comment there expects the grant to come back through this fragment's onRequestPermissionsResult, which calls getLastLocation again. A request made on the activity, though, probably delivers its result to the activity and not to the fragment, so the reload after a grant likely never happens. Calling the fragment's own requestPermissions sends the callback where the comment expects it.

In onRequestPermissionsResult, the else branch hangs off the outer check, probably the request-code check, not off the grant check. So the toast fires for unrelated request codes, and a real denial of our request stays silent. I'll move the else inside so it pairs with the grantResults test.

The drawing pass has several faults. It adds currentLocation's coordinates to path without checking for null, so with no known location it throws before any marker is drawn. Inside the loop, the latitude and longitude parses have null guards, but the LatLng built right after parses the same strings with no guard. A null or non-numeric coordinate therefore throws and aborts the loop. Whatever the surrounding try catches, the later tasks lose their markers. The loop also reads locationArrayList.get(i) and labels markers with locationArrayList.size(). Both assume every task appended exactly one entry. If I start skipping bad tasks, those indexes drift, and the labels would no longer match the task numbers.

My fix is to parse each task's LatLng first, in its own try, and skip the task on NumberFormatException or NullPointerException. After that, the loop uses that local latLng everywhere it previously indexed into locationArrayList. The label becomes i + 1, so the task at index 2 stays "#3" even if an earlier task was skipped. I could instead prefilter the list into a clean array. But that would lose the original index the label depends on, and keeping the per-item skip inside the existing loop is the smaller change. The mDestLat and mDestLong assignments stay, because the located marker still uses them for its position. Once the early parse has succeeded, they hold the same values.

When currentLocation is null, I add the device point to path only if it exists. For each task I add a plain numbered marker with its name and customer and continue, skipping the distance, time and polyline work, which all need the device location. Since this pass can now run before the location arrives and run again after it, stale markers would pile up. So I clear mGoogleMap before redrawing. That also wipes anything else drawn on the map earlier, which I should check doesn't matter elsewhere in the fragment.

A test should cover four cases. First, with no device location, every task with valid coordinates gets a marker and there are no lines. Second, a task with null or garbage coordinates is skipped without dropping the ones after it, and the later ones keep labels matching their list position. Third, a second pass after the location arrives replaces the markers rather than duplicating them. Fourth, for the permission flow, a grant leads to getLastLocation running again, and a denial shows the toast while other request codes do not.